ProcessIdActivity_MembersInjector is typed against the unclear types ab.b_2 and lc.a_2 rather than the standard injection contracts. It should be expressed in terms of dagger's members-injector and javax.inject provider types. That way it works with the standard injection framework and reads consistently with the sibling injectors.

Right now ProcessIdActivity_MembersInjector implements ab.b_2 and holds its presenter source as an lc.a_2, which its constructor takes. The static create method also takes an lc.a_2 and returns the injector as an ab.b_2. These names say nothing about their role. The sibling injectors and factories in this package and the video_selfie packages are moving to dagger.MembersInjector and javax.inject.Provider at the same time. If this class stays on the old types, it will no longer line up with the providers it receives.

I'm changing only the types: the implemented interface, the field, the constructor parameter and create's parameter and return type. I'm leaving the counter logic and the body of injectMembers alone. create still returns the new injector whatever the counter value is. Other callers of create or of the old types probably need updating too, which I'll check across the project. A test should confirm that create returns a MembersInjector wrapping the given Provider, and that injection still sets the presenter from that provider.